The page-change listener in the sky-drive settings activity uses meaningless parameter names like arg0 and arg1 in its ViewPager callbacks, so it is hard to see what each value means. Readable names are wanted so the idle-state check is obvious to future maintainers, with no change in behaviour.

The inner listener overrides onPageScrolled(int position, float arg1, int offset) and onPageScrollStateChanged(int arg0). The second callback sets mTabSelected to true only when arg0 equals ViewPager.SCROLL_STATE_IDLE, and the comment above it explains that intent. Because the parameter is called arg0, a reader has to know the ViewPager contract to see that it is the scroll state. I will rename arg0 to state and arg1 to positionOffset, which matches what the ViewPager listener passes in. I will leave offset as it is. Renaming parameters on an override does not change the method signature, so dispatch and the @Override checks stay the same.

The logic stays as it is. mTabSelected is still set by the same equality test against SCROLL_STATE_IDLE, and onPageScrolled keeps its empty body. Nothing outside this listener refers to these parameter names, so no other code needs to change. There is no new behaviour to test. A compile is enough, and any existing check that mTabSelected is true only in the idle state should still pass.